Across the app, calls to VolleyUtils.stringRequest pass the HTTP method as a bare integer, 1. A reader cannot tell from the call site which verb is meant. The method should be spelled out with Volley's named constants so each request's intent is obvious. Request behaviour must stay exactly the same: the same verb, URLs, parameters and result codes.

In this customer-list screen, both the search request and the paged load against HttpUrls.PROJECT_CUSTOMER call VolleyUtils.stringRequest with the literal 1 as the method argument, followed by 3. The other screens follow the same pattern, with trailing values of 1, 2 or 3. The fourth argument is the HTTP method. In Volley's Request.Method, 1 is POST. The fifth argument is some other code that gets echoed back to the listener, so it is a separate concern. I'm leaving it untouched. The magic 1 is the real readability problem: someone scanning the call has to know Volley's internal numbering to see that it's a POST.

The least invasive fix is to import com.android.volley.Request and pass Request.Method.POST. The value compiles to the same int, so behaviour cannot change. I could add a POST-specific wrapper to VolleyUtils or define our own constant. That would add indirection without making things any clearer than the library's own name. I have to apply the same substitution at every call site, including screens under the com.dalmevex packages. I also need to check that any remaining bare 1s that really are methods get converted, and that I don't touch the trailing code. No behavioural test is needed. Compilation and a quick check that requests still go out as POST are enough.